When the wallet screen opens before any wallet data has loaded, for example from a wallet push while logged out, tapping the pay button, balance row or coin row crashes the app. Those taps should simply do nothing until the wallet is available.

In `MyWalletActivity.onClick`, the `wallet_balance_layout` and `wallet_coin_layout` cases read charge URLs straight from `walletModel` and hand them to `WebActivity.gotoWebActivity`. The coin case also logs `getCoin_charge_url()` first. When the wallet is never fetched, as when the screen is reached logged out from a push, `walletModel` stays null and either tap throws. According to the comment, the pay button shares the balance row's target, so it probably lands in the same case and crashes the same way.

I could disable or hide the rows until the fetch completes, but that spreads state across the load path and the views. A null check at the top of each case, breaking out early, fixes both entry points where the dereference actually happens.

The test builds the activity without logging in and clicks `wallet_pay` and `wallet_coin_layout`. It asserts that nothing crashes and that no activity is started.